Callers of the shared player service reach its status observer through three different accessor names: getPlayerBusServiceObserver, getPlayerBusListener and getStatusObserver. Every caller should use one agreed accessor, getObserver, so that views register and unregister listeners the same way and the code stays easier to maintain.

Right now this view fetches the PlayerBusService from the "player_bus" system service during setup. It adds statusListener through getPlayerBusServiceObserver(). In onDetachedFromWindow it removes the listener through the same accessor and then calls stop(), all inside a try/catch that only prints failures. Other views and DotReadManager do the same thing, but some of them use getPlayerBusListener() or getStatusObserver(). The names differ only by caller, not by meaning. I am settling on getObserver() everywhere rather than keeping the old names as aliases, because aliases would leave three spellings in circulation.

In this file I only rename the accessor at the add and remove call sites. The listener's lifetime stays the same: it is added once at setup and removed only on detach, so it still receives status changes for every song on the shared player. stop() and the try/catch also stay as they are. The service class still needs a look to confirm it exposes getObserver() and to handle its old accessors. Every caller in other modules has to move in the same step. A build of all modules is the main check. A test should confirm that a listener added through getObserver() is removed on detach and no longer gets callbacks.